The bookshelf tests each repeat the same setup by hand: log in, receive the two presents, buy volume 1 of 氷の図書館, and walk the purchase tab's add page to put the title on the shelf. Every copy has to be kept in step, and a change to that flow means editing them all. The shared setup should live in one place so each test shows only what it checks.

In PurchasedShelfViewTest, theShelfShowsTheViewChosen calls logInThroughTheApp, posts pr1 and pr2 to the present-receive endpoint, and commits the purchase of book 30020001. It then clicks the purchase tab, "Bookshelf purchased edit and add", "Go to add book", waits for "Added" and presses back. The same opening also appears in BackupJobTest, DownloadJobTest, PurchasedShelfOrderTest, RestoreJobTest, RefreshJobTest and AddToShelfJobTest. They all extend ShelfJob and use ShelfScreen, so those two classes are the right homes. ShelfJob gets a function that logs in, makes the three posts and returns the token, because BackupJobTest, RestoreJobTest and PurchasedShelfOrderTest still need the token afterward. ShelfScreen gets the five-step UI walk.

I keep the two steps separate rather than merging them. AddToShelfJobTest and RefreshJobTest need the purchase but go through the add page or the menu themselves, and PurchasedShelfOrderTest buys a second volume before anything touches the shelf. Here the test no longer needs the token, and the logInThroughTheApp import goes away. What the test checks after "氷の図書館" appears must stay exactly as it is: the series view marking.